The builder for questionnaire_dismissed, and for the other analytics event records, has no working build step, so callers cannot get a record from it. Calling build() should return a record whose every field holds its schema default. A field that has no default should fail clearly rather than silently.

Today the nested Builder in questionnaire_dismissed only runs its constructor, which passes SCHEMA$ and getDataModel() to the superclass. It keeps no per-field values and has no setters. So the only sensible result of build() is a fresh record with each field set to its schema default. I override build() to do this. It creates a new questionnaire_dismissed, loops over fields(), and calls put(field.pos(), defaultValue(field)) for each one. I use the inherited defaultValue rather than hand-coding values. That keeps the defaults and the data model's conversions tied to the schema.

If a field lacks a default, defaultValue probably throws AvroMissingFieldException. I rethrow that as it is so callers can tell what went wrong. Any other exception I wrap in AvroRuntimeException. The same override has to go into every sibling event class, such as message_dismissed, hub_flow_ended and feature_redo. A test should check that build() returns each field's schema default. It should also check that a field with no default raises AvroMissingFieldException.